Collaborator classes outside LocalNewsFragment need direct read/write access to its adapter, empty/no-network views, footer expand item and refresh flag. Reaching them through Kotlin property accessors is awkward from Java-style callers. These fields should be plain, directly accessible fields, matching the other news fragments.

LocalNewsFragment keeps newsAdapter, emptyView, noNetworkView, expandItem and needsRefresh as ordinary Kotlin vars. Java or helper code therefore only sees getter and setter methods. The sibling fragments are moving toward exposing their state to external handlers and callbacks. NewsFeedFragment's event handlers and the handler callbacks in ForyouFragment and FollowFragment are examples. I want the same shape here, so code working on this fragment can touch those fields directly. Annotating them with @JvmField does that with no change to Kotlin call sites. These are all non-private, non-lateinit, non-open plain vars, so the annotation is legal. The viewModel delegate must stay as it is, and I leave launcher and scrollListener alone for now.

One oddity: emptyView is typed NoNetworkView and noNetworkView is typed LocalEmptyView. The names look swapped. Renaming them would ripple into every user, though, so I keep the names and types. Kotlin behaviour is unchanged. What matters is that the Java-side callers compile against the fields, and that a refresh still resets needsRefresh and the footer expandItem as before.